The turtle job tests, like the store, theme and koi job tests, call the fragment manager and fragments through short, unclear method names such as i0 and p0. They are hard to read and break whenever those names shift. The tests should use the public AndroidX API names so they stay readable and keep compiling against the real library.

Right now TurtleJobsTest looks up fragments with getSupportFragmentManager().i0(tag) and checks visibility with p0(). The sibling tests use the same kind of calls: i0, k0, b2, d, and the h_2 type. Judging by how they are used, i0 is the tag lookup, p0 is the visibility check, k0 returns the view, b2 returns the dialog, d finds a preference and h_2 is the preference fragment. So I am replacing them with findFragmentByTag, isVisible, getView, getDialog, findPreference and PreferenceFragmentCompat.

I could hide the short names behind a local helper. That would still tie the tests to unclear symbols, so I am going straight to the public methods. In this file only the three call sites change. The assertions stay as they are: the STORE and COIN_SHORTAGE fragments must exist, the TURTLE fragment must be visible after back, and the coin and turtle counts keep their values. The other job tests need the same renames, and any remaining test files probably need a look for leftover short names. The tests should keep pinning down the same fragment tags and state.